Sharing a link into a group through the bookmark share screen doesn't work. Opening the group picker before any group has been chosen fails. Any edits the user makes to the URL, title or description are thrown away: the bookmark goes out with the raw shared extras, and the shared stream is used as its description. Even when a group is picked, the bookmark does not end up in that group's posts. Sharing should save exactly what the form shows, into the chosen group, or into the user's own bookmarks if no group was chosen.

In onOptionsItemSelected, saveBookmark is called with sharedText, subject and sharedStream, so the values come straight from the intent extras. Whatever the user typed into bmExtnWeburl, bmExtnTitle and bmExtnDescription never reaches the server, and the description slot carries the stream extra. Inside saveBookmark, the picked group id goes into the fourth argument of StreamsBookmarks.addBookmark (or "" when null), and zuid is always passed last. From that call, the last slot is probably the owner the bookmark is filed under, and the fourth is probably a sub-id. So a chosen group lands in the wrong place, and the bookmark is always filed under the user. I'll read the three EditTexts at send time, so the fields are the single source of what is sent. In saveBookmark, I'll pass the group id in the last slot and fall back to zuid when it is null. The fourth slot gets the child id (getChildId(), or "" when null); I still need to check that getChildId actually holds what that parameter expects. The url still goes through unchanged. The comments on the extras, on the send handler and on saveBookmark need updating to match.

There is a second failure in the picker. BookMarkSearchView's adapter calls passedId.equalsIgnoreCase(...) on the host's getGroupId(), which is null until a pick. Binding the group rows therefore throws before the user can choose anything. I'll reverse the comparisons in the arrow, setSelected and setActivated checks so they call equalsIgnoreCase on the group's own id, which handles a null argument without failing. This is simpler than seeding groupId with a default, which would also change the fallback in saveBookmark.

A test should share a link with a subject, then edit the title, and only then open the group picker, so the null-groupId binding is exercised. It should pick "Engineering" and send. Then it should assert that the group's post listing contains both the URL and the edited title, not the original subject. The existing test that shares without choosing a group should keep passing through the zuid fallback.